The game canvas code is littered with statements that compute a value and throw it away. There is a bare `new Vector()` in the constructor, stray `getGraphics()` calls whose result is never used, a random number whose value is discarded, and a conditional whose only body is a discarded `getGraphics()`. They make the code harder to read and suggest logic that does nothing. I want these no-op statements cleaned out, with gameplay, rendering and input handling behaving exactly as they do now.

Several spots in MountaineerCanvas evaluate an expression only to drop the result. The constructor builds a `new Vector()` right after assigning `savedData`, and nothing keeps it. `hideNotify`, `keyPressed` and the game loop call `getGraphics()` without storing it, while the calls that are actually used pass `getGraphics()` straight into `drawBasement`, `paint` or `drawLives`, or store it in `g` as the level-up code does. In the climbing branch, `if (row > screensClimbed * 5 - 2)` wraps a lone discarded `getGraphics()`, so both the test and its body do nothing. After `random.setSeed(...)` there is `Math.abs(random.nextInt() % 4)` with no assignment.

I'll delete each of these outright and not try to guess what they "should" have done, because none of them has an effect the rest of the method depends on. The two cases I need to think about are `getGraphics()` and the random draw. With GameCanvas, `getGraphics()` hands back a new Graphics object for the off-screen buffer. An unused one has no state, so dropping it shouldn't change anything drawn. The `nextInt()` call does move the generator forward. But it comes right after `setSeed(System.currentTimeMillis())`, so the values that follow were never reproducible to begin with, and losing one step changes nothing anyone could observe. I'm also inlining the temporary `levelupImg` string into `Image.createImage(buf.toString())`. That is just tidying and keeps the same resource path.

Nothing outside this file should be affected. To confirm behaviour is unchanged, check that the level-up image still loads for levels up to 12, that lives and the basement still draw each frame, that pause/exit through KEY_POUND still works, and that `hideNotify` still pauses the game when `state == 2`.